The playlist-transition handling in the quality track selector lives as a method on the selector itself. The same logic is meant to be owned by the shared multi-purpose event listener, whose comment already points to it as the merged handler. That leaves two copies that can drift apart. Keep a single owner for this behaviour, with no change in what happens on a transition.

Today `tracksListener` is a method reference to `onPlaylistTransition`. On each PlaylistTransition the method reads `engine.getCurrentTracks()` and looks up `findSelectableGroup`. If a group exists and the selector is not `disposed`, it compares that group's `TrackGroup` with `selectedTrackGroup` using `c1.k`. When they differ, it stores the new group first and then calls `updateQualities`. The method's own javadoc says this is the shared listener's mode 0. The shared `MultiEventListener`'s case 0 now does the same steps against the named fields (`engine`, `findSelectableGroup`, `disposed`, `selectedTrackGroup`, `updateQualities`), so keeping both is duplication. I am making `tracksListener` a `MultiEventListener(this, 0)` and deleting the method. `ScheduledAdItem` gets the same treatment with mode 1 for its error relay.

The behaviour has to stay exactly the same. Nothing happens once the selector is disposed or when no selectable group exists. Nothing happens when the group is unchanged, and the selector is updated before `updateQualities` runs. Case 0 casts the player to `AbstractQualityTrackSelector`, so the listener must be built with the selector as its owner. The field's type changes from `EventListener<PlayerEvent.PlaylistTransition>` to `MultiEventListener`. Any callers that subscribe or unsubscribe through this field probably need a look to confirm they still compile. A test should fire a transition with a new group and expect exactly one `updateQualities` call. It should then repeat with the same group, with a null group and after disposal, and expect no call in each case.